The generated data-binding classes for the playoff brackets screen and several other screens call the base binding class through single-letter methods such as n, r, q, j and o. It is unclear what these refer to, and they probably do not line up with the binding library's own methods. Each binding should call and override the library's documented lifecycle methods by their real names and access levels, so the screens build against the library and bind their views correctly.

Right now ActivityDisplayPlayoffBracketsBindingImpl builds its binding array with ViewDataBinding.n(bindingComponent, root, 5, sIncludes, sViewsWithIds), tags the root with r(root), and asks for a rebind in invalidateAll with q(). It also overrides public methods j and o, where o always returns false and j clears mDirtyFlags under the lock. From how they are used, these clearly mean map the bindings, set the root tag, request a rebind, execute the bindings and handle a field change. So I am renaming each one to the matching ViewDataBinding member: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I am also narrowing the two overrides to protected, which is probably how the base class declares them.

I am not adding wrapper methods with the short names, because that would keep two names for the same thing and would not fix the overrides. The same fix is needed in FragmentNewsBindingImpl, ItemNewsBindingImpl, FragmentPlayOffBindingImpl, FragmentMyTeamsBindingImpl and ActivityFavouriteBindingImpl, and probably in other bindings that still use the short names. Those still need a search. The slot counts such as 5, 4, 7, 3 and 9 stay as they are. A test should inflate each binding and check that the root view carries the binding tag. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.